The location bridge for the WebView exposes many nested helper classes as public API. These are the suspend lambdas and continuation classes behind the fix, collect, filter, forward, status, sensor and script flows. They are implementation details of how the bridge runs its coroutines, but anyone depending on this module can see, name and construct them. They also show up in the public API surface. I want them hidden from consumers outside the module while everything inside the module keeps working as it does now. That keeps the public contract small and lets the internals change without breaking callers.

Right now every nested helper inside LocationBridge has no visibility modifier. That covers FixLambda, CollectLambda, FilterStartLambda with its FilterLambda, ForwardStartLambda with ForwardLambda, StatusStartLambda with StatusLambda, SensorStartLambda with SensorLambda, ScriptLambda, and the four MappedCollectContinuation classes. In Kotlin that makes them public. They extend SuspendLambda or ContinuationImpl, implement Function2 over CoroutineScope or the emitted value types, and carry @JvmField fields such as owner, location and collector. So any external code can reach into a LocationBridge instance through them. Nothing about their role suggests outside callers should touch them. They exist only to drive the bridge's own flows.

The cause is just the Kotlin default. Nobody chose public for these classes, and the fix is to give each one an explicit narrower visibility. The question is which one. Private is tempting, but it is too tight for the nesting here. A private class nested inside FilterStartLambda, for example, is visible only within FilterStartLambda. The outer bridge or sibling code in the same file would then fail to compile if it needs to name or construct FilterLambda or a MappedCollectContinuation. Some of these are probably also created from other files in the module. Internal keeps them reachable anywhere in the module and drops them from the public surface, so it is the modifier that fits all of them at once.

One edge case I need to check is JNI. Many of the members are external, such as invokeSuspend, emit and the native flag setter in the companion. Internal on a class does not change the class's JVM binary name, and I am not making any member functions internal. Internal member functions would get mangled JVM names. So the native side should keep resolving the same class and method names. The @JvmField fields stay plain fields on the JVM too, so field access from native code is also unaffected.

The second edge case is exposure errors. If any public or protected declaration of LocationBridge uses one of these classes as a parameter, return or property type, the compiler will reject it for exposing an internal type. I need to look over the bridge's public members for that. MappedCollectContinuation takes a MappedCollector<*>. Whatever visibility MappedCollector has, an internal class may reference it, so that direction is fine. I should still decide whether MappedCollector itself ought to be narrowed the same way.

Other places may also need to follow. If the project keeps a checked-in public API dump or a binary-compatibility baseline, it will probably list these classes and has to be regenerated. Any code outside the module that names them, such as tests in a separate module or a sample app, would stop compiling and needs a look. Any keep rules that refer to these classes by name should still match, because the class names do not change.

For tests, behavior should stay exactly the same. The bridge still runs its location fix, collection, filtering, forwarding, status and sensor flows and evaluates scripts as before. A test should confirm the module compiles and that the existing bridge tests pass unchanged. An API check should confirm these nested classes no longer appear in the public surface. If there is an instrumented test that exercises the native entry points, it should still resolve the classes and methods correctly.